The subscription screen in the HMS subscription package cannot be built or used as written. It calls single-letter methods with unclear names on the action bar and on the alert dialog builder. It also pulls its text from a `resources.Strings` holder instead of the app's own string resources.

The screen should use the standard AppCompat action bar and dialog calls and the string resources of the `com.welrovio.touchmacro.pro` app. Then the up button, the environment-error dialog and the toasts behave and read as intended, and the activity can be exercised under Robolectric.

Right now `SubscriptionActivity.onCreate` calls `s(true)` on the support action bar. `showEnvError` builds its dialog with `builder.s`, `builder.i`, `builder.o` and `builder.v`. The toasts in `startAgreement` take their text from `Strings.purchase_blocked` and `Strings.product_unavailable`. These method names are unclear and do not match the AppCompat `ActionBar` or `AlertDialog.Builder` API. `resources.Strings` is not the app's generated resource class. The activity therefore cannot compile against the real libraries. A Robolectric test needs to resolve real resources and compare toast text against `getString(R.string.purchase_blocked)`, and that cannot work with this holder.

From how each call is used, I read the intent as follows. The action bar call enables the home-as-up arrow. On the builder, `s` sets the title, `i` the message, `o` the positive button with a click listener, and `v` shows the dialog. I will use `setDisplayHomeAsUpEnabled`, `setTitle`, `setMessage`, `setPositiveButton` and `show` directly. I will not add a helper layer, because these are the standard calls and nothing else in the file needs indirection. For text, I will import `com.welrovio.touchmacro.pro.R` and pass `R.string.*` ids. `Toast.makeText` and the builder setters all have int-resource overloads, so no `getString` calls are needed. The subscription code lives in `com.welrovio.hms.subscription`, so the import has to be explicit. The test file uses the same `R`.

Some things need a check. The method references `onRetryConfirmed`, `onNoSubscriptionExit` and `onErrorExit` must fit `DialogInterface.OnClickListener`, meaning a `(DialogInterface, int)` shape; I still need to confirm their signatures. Every id I reference has to exist in the pro app's resources: `purchase_blocked`, `product_unavailable`, `env_check_failed`, `not_logged_in`, `area_not_supported`, `confirm` and `env_error`. Any missing one is a compile error, so those resources probably need adding or verifying elsewhere. The branch structure stays as it is. That includes the case of an `IapApiException` whose status code is neither `ORDER_HWID_NOT_LOGIN` nor `ORDER_ACCOUNT_AREA_NOT_SUPPORTED`, where the dialog gets only a title.

A test should run the activity under Robolectric. It should assert that the up affordance is on and that the product list appears once loading finishes. It should also check that the `purchase_blocked` toast text equals the resolved string. For the error path, a test should force each branch of `showEnvError` and check the dialog's title and message against the matching resources. It should also check that the confirm button is labelled with `R.string.confirm` and triggers the right handler.